When sneaking with the grimoire, the selection skips to the next bound quick-cast slot, but it only ever looks at the first five slots. Spells bound to any slot beyond those are never selected or named. Sneak-cycling should reach every quick-cast slot the player actually has.

Today, when the player is sneaking, the loop steps `i` from 1 through 5 and tests `cap.getQuickCastSpell((slot + i) % 5)`. It stops at the first non-null slot, then stores the result with `cap.setSelectedSlot`. The count of 5 is hard-coded in three places: the loop bound and both modulo operations. So if the capability holds more quick-cast slots, anything from index 5 up is invisible to the cycle. If the selected slot is already past that range, the modulo also pulls it back into 0–4. I will tie all three uses to the single slot-count constant, `MAX_QUICK_CAST_SLOTS`, rather than bump the literal. That keeps the cycle in step with however many slots the capability defines. I still need to confirm that the constant is reachable from this class and that it matches the capability's real array size.

The wrap-around behaviour stays the same. Because `i` runs up to the full count, the last step comes back to the current slot. If nothing else is bound, the selection stays put or lands on itself. If no slot is bound at all, `slot` is left unchanged. The constant must be positive, or the loop never runs.

A test should bind a spell only at the highest slot index and check that sneaking from slot 0 selects it. It should also check wrap-around from the last slot back to a low bound slot, and that an empty spellbook leaves the selection as it was.